RecentCatchFragment calls methods with unclear names (o00O0O, ooo0ooo, oOo0oooo) for passing arguments, getting the host activity and sending the recent-catch request. The fragment should use the standard Fragment and Retrofit call methods instead, so it builds against the current libraries and readers can tell what each call does.

Right now newInstance puts machineId into a Bundle and hands it over through o00O0O. readArguments reads it back through ooo0ooo().getInt("machineId", 1). createView builds the StatusLayout with oOo0oooo() as its context. loadData calls successRecord(machineId, 1, 20) and passes the MyCallback to another oOo0oooo. From how each is used, the intended calls are clearly setArguments, getArguments, getActivity and the asynchronous enqueue on the Retrofit call. I'll switch to those names. I won't add wrapper methods with the odd names to LazyFragment, because that would keep the unclear names alive across every fragment.

The behaviour should not change. The default of 1 applies when the key is missing from the bundle or holds a value that is not an int, and that stays the same. Whether getArguments can be null for a fragment created without newInstance still needs a look. getActivity is read in createView, which probably runs while the fragment is attached. The sibling fragments (DollListFragment, DollListFragment2, DollDetailFragment) need the same renames, along with LazyFragment lifecycle hooks such as onResume. A test should check that newInstance(5) makes readArguments yield 5, that a missing key yields 1, and that loadData enqueues successRecord with machineId, page 1 and size 20.